In a patient's electronic health record, the treatment tab should list oral treatment history entries (records of type KSZLS) alongside the other treatment records, each row titled "口述治疗史". Nothing checks this today, so a record the doctor entered could be missing from the list, or shown under the wrong title, without anyone noticing. I want coverage that opens a patient's record, switches to the treatment tab and confirms that a saved oral-history record appears with that title. The screen-opening steps should also be shared between tab tests instead of copied into each one.

The existing exam-tab test does everything inline. It builds an Intent for ElectronicHealthRecordActivity carrying patient PATIENT_ID, sets the activity up, clicks btn3, idles the main looper and reads the ListView doctor_patient_layout0. A treatment-tab test needs the same steps with btn5, so I'll move them into a private helper, openTab(int tab), that returns the list. The activity also has to be reachable after the helper returns, because the exam test still reads textView1_addpatient and expects "JY". I'll keep it in a field named record rather than returning two things.

For the new test, I first need an oral treatment-history record for the patient. I'll use the test helper that creates a treatment record of type "KSZLS" with a small JSON body holding a date and the remark "口述". Then I open btn5 and wait, using the same waitFor as the exam test, until the adapter holds more than three rows. That many rows means at least one real record has loaded. Loading probably happens on a background thread, so asserting straight after the click would be flaky.

Layout matters for the check. The existing comment says the adapter starts with the pull-down header and the patient header and ends with the "已加载全部" footer. So I'll only inspect positions 2 up to count − 1. For each row I inflate the view through getView and read textView7_titles_two, and I assert that at least one of those rows reads exactly "口述治疗史". I'm not pinning a position because other treatment records for the same patient may sort around it.

One open question is sign-in. The exam test calls HealthRecordTests.signIn() first, and the new test doesn't. I still need to confirm that the record creation and the treatment tab work without a session, or that some earlier setup provides one. If the tab currently falls back to a generic title for this record type, or leaves the row out, the mapping code will need a fix alongside the test. That probably sits in the adapter that builds the treatment rows, and I still need to check it.